ColumnGridLayoutManager has some clutter. One call to rv.getWidth() has its result thrown away, so it does nothing. The layout listener also copies the recycler view into a spare View local just to remove itself. Clean these up without changing behaviour, so the class reads clearly and lint stops flagging it.

In the span-count calculation, rv.getWidth() runs right before initialSpanCount is returned, and its result is dropped. A getter like this probably has no side effect, so I can delete the call and the method still returns initialSpanCount. In onGlobalLayout, the listener assigns this.recyclerView to a local View v. It then uses v only to reach the ViewTreeObserver and unregister itself, through removeGlobalOnLayoutListener below JELLY_BEAN and removeOnGlobalLayoutListener otherwise. Once that local is gone, the android.view.View import has no other use in the file, so it goes too.

I'll call recyclerView directly for both removal branches. The recyclerView field is already used a few lines later for getLayoutManager(), so this matches the surrounding code. Adding a null check or any other change to lifecycle handling would change behaviour, which is beyond this cleanup. The removal still happens first, so the listener still runs once per registration. Nothing new needs testing. Existing tests, or a quick check that the span count is still computed after the first layout, are enough to confirm nothing changed.